TenTopFragment does not line up with the shared code it depends on. It uses the old ApiResponse callback type and an in-house EventBus, and it overrides onLoadMoreTrigger, a load-more hook name the list widget probably no longer uses. It should compile again and keep loading more top users when the list is scrolled.

The fragment types its loader callback as ApiCallback<ApiResponse> and pairs it with TenTopFragmentListener. It imports EventBus from the unnamed package. Its load-more override is onLoadMoreTrigger, which calls startLoading(cursorId). The sibling screens are moving to a common set of names: SettingMessageActivity and NearbyUserActivity switch their callbacks to ApiCallback<TypedValue2>, and ListUserActivity and NearbyUserActivity move to de.greenrobot.event.EventBus with getDefault(). If this fragment keeps the old names, it will probably fail to compile and will stop receiving load-more calls.

The fix is to retype loadCallback as ApiCallback<TypedValue2> and import EventBus from greenrobot. The override becomes onLoadMore. ListUserActivity now implements GuangquanListView.OnLoadingMoreListener, so I still need to confirm that onLoadMore is the method that interface declares. TenTopFragmentListener also needs a check that it accepts TypedValue2. Any EventBus.getInstance() calls in the parts of this file I'm not touching would need to become getDefault(). A test should show that scrolling to the end loads the next page from cursorId.